The search screen always queries the hard-coded production host, both for the first page of results and for every following page. That makes it impossible to point the app at a test or staging server without editing the code. Search requests should go to a configurable server when one is set. When none is set they should keep using today's address unchanged.

SearchActivity builds the results URL in two places: once for the first page in its setup code, and once in the footer/pagination path using whichPage. Both concatenate a fixed "http://directory.example/results.php" with URL-encoded city, area and search values plus the page number. Nothing lets the host be overridden. The other screens share the same problem, and they are being routed through a common Utils.serverUrl helper. That helper reads the server.url system property on each call and replaces the scheme and host. When the property is unset or empty, it returns the URL untouched. I'll wrap both query strings in that helper instead of adding a per-activity base-URL field. That keeps one rule for every request in the app, and the encoded query string passes through unchanged because only the "scheme://host/" prefix is replaced.

The first-page and next-page URLs must stay identical apart from the page number, so I wrap both the same way. A missing import of Utils is the only other edit needed here. A test should check three things. With server.url unset, the URL is exactly as before, including encodings like "New+York". With it set, with or without a trailing slash, only the host changes and the path and query stay intact. Because the property is read on each call, pagination picks up the same override as the first page.